The reset handler on the main editing screen no longer builds. The player view now returns a more general player type, and the boolean on the edit flags has a new, clearer name. The reset action has to compile against both changes. It must behave exactly as before: the player is repositioned, the volume, scale and rotation are restored, and nothing fails when there is no player.

In MainEditingClickListener, the reset branch does several things. It scrolls the horizontal strip back to the start. If the player view has a player, it calls j(5, 0L) on it through c1.g_2. It clears EditFlag.ISVOLUMED and sets its value back to "1.0", but only if that flag was set. If a video was marked loaded, it resets the surface's scaleX. It logs the rotation flag, and if that flag is set it clears it and sets the player view's rotation to 0. Two things break this now. playerView.getPlayer() probably returns a broader interface, so assigning the result to the local c1.v0_2 variable no longer type-checks. And EditFlag's boolean field has been renamed, so every read and write of the old field name fails.

I'll cast the result of getPlayer() to c1.v0_2 inside the existing null-checked assignment. A null result still casts cleanly and skips the seek. I'm keeping the local's type rather than widening it, because the next line casts to c1.g_2 anyway. TrimExportCoroutine needs the same cast and TrimActivity a cast to PlaybackPlayer, and other EditFlag users probably need the rename too. A test should check three things. The volume value returns to "1.0" only when its flag was set. Rotation resets only when its flag was set. Reset does not crash when there is no player view or player.